The settings screen's visibility toggle does not hide and show the two panels together. It switches secondOption and secondaryPanel, so one of the panels it should manage is left untouched. Both panels need to hide or show as a pair, so the screen never ends up half-toggled.

The comment in VisibilityToggleTask says both panels always change together and that the task never leaves them with different visibility. Both branches set secondOption and secondaryPanel: one sets them to 8 (gone), the other, marked as showing both views, sets them to 0 (visible). secondOption is a settings option row, not one of the panels. The test clicks options such as firstOption and fourthOption on this screen, so secondOption is probably one of those rows. Toggling it hides a menu entry and never changes primaryPanel. The fix is to target primaryPanel in both branches. That restores the pairing the comment describes, and I keep the pattern of fetching the binding again for each view.

Other screens need the same kind of correction, so I'll check their bindings too. A test should run each branch and assert that primaryPanel and secondaryPanel share the same visibility. It should also check that secondOption keeps its visibility whichever branch runs.